The shared list/adapter base classes and the confirm dialog now expose a single, consistent API. There is one holder-creation hook, one item-binding hook, and one layout hook. Lists copy their contents through the list model's copy method, and confirm dialogs are created and wired through one callback interface. This trip adapter still calls the old names, such as createViewHolder, addAll, notifyDataChanged, builder.build and setOnResultListener, so it no longer compiles against them. It needs to be brought in line so it builds and keeps the same load, reload and delete behaviour as before.

Right now this adapter overrides createViewHolder to return an ItemHolder. It fills its trips ListModel with addAll in the constructor path, in reload and in reloadWith. After reload, reloadWith and the delete path it signals a redraw with notifyDataChanged. The delete confirmation is built with builder.build(host) and wired with setOnResultListener and an OnResultListener. The sibling adapters are moving to createHolder, bindItem and getLayoutId, to copyFrom on ListModel, and to builder.create plus setCallback with ResultCallback. This file has to follow or it breaks the build.

The approach is a straight rename with no change in behaviour. The override becomes createHolder with the same body. The three fills use copyFrom. The redraw calls become refresh(), which is probably the adapter's own redraw method on the base class. The dialog uses create(host) and setCallback with a ResultCallback whose onResult(boolean ok) keeps its current body. Nothing else about order changes. reload and reloadWith still clear before copying, the constructor path still builds a fresh ListModel and does no redraw, and delete still removes from the list, deletes from RecordStore, redraws, then updates the empty state.

I still need to check whether copyFrom appends the way addAll did or clears first. Every caller clears beforehand or starts from a new list, so either works, but appending must not be lost. I also need to confirm that refresh() really triggers the adapter redraw and is not a data reload, since that would query twice. A test should pin down that reload and reloadWith leave the list equal to the query result, with no duplicates. It should also check that deleting a trip shrinks the list by one and updates the empty state.